The item-event list binding, like several other item bindings, matches variable and property ids against bare integers: 426 for the viewmodel, 0 for a whole-object change, and numbers such as 374 or 79 for single properties. These values copy the project's shared id table. If that table shifts, for example when a bindable name is added somewhere else, the bindings will probably start ignoring the viewmodel or missing property updates without any error. Every binding should refer to these ids by name, so that it stays correct whenever the table changes.

Today `ItemEventBindingImpl.setVariable` accepts a variable only when its id equals 426, and then casts it to `FragmentStudentMaterialDetailViewModel`. Any other id returns false. `setViewmodel` sets dirty bit 0x8 and calls `notifyPropertyChanged(426)`. The change handlers for the three includes (footer post, attachment, data creator) react only when the field id is 0. `onChangeViewmodel` maps 0, 374, 79, 106, 113, 112 and 198 to bits 0x8 through 0x200, and these ids stand for the whole object, title, description, endlessEvent, eventStartDate, eventEndDate and location.

The trouble is that every one of those numbers repeats a value that belongs to the shared `BR` id table. Nothing ties the two together. If the table is renumbered, 426 stops meaning viewmodel. `setVariable` then returns false, the adapter's binding never receives its viewmodel, and a changed title or date no longer triggers a rebind. The app still compiles, so nothing warns that this is happening. The same pattern appears in other item bindings: `ItemRpsBindingImpl`, `ItemSesiBindingImpl`, `ItemGeneralGroupRelayoutBindingImpl`, `ItemTagihanMetodeBayarBindingImpl`, `ItemRiwayatPembayaranBindingImpl`, `ItemAttendanceBindingImpl` and probably more. A fix applied to one class alone would not be enough.

I will replace each literal with the matching `BR` field: `BR.viewmodel`, `BR._all`, `BR.title`, `BR.description`, `BR.endlessEvent`, `BR.eventStartDate`, `BR.eventEndDate` and `BR.location`. I could simply correct the numbers to whatever the table currently holds, but that keeps the same fragility. This file already imports `id.co.ralrovan.edlink_beta.R`, so importing `BR` beside it fits. Some of the other classes will use the fully qualified `id.co.ralrovan.edlink_beta.BR` instead of an import, and both resolve to the same constants. ItemSesi's variable is spelled `viemodel`, so it needs `BR.viemodel`, and I should confirm that name exists in the table exactly as spelled.

The dirty-flag masks stay as they are. Only the ids they are keyed on change, so the bit layout and the `executeBindings` logic that reads it are unaffected. For the include handlers, 0 is the whole-object id, so `BR._all` is the right replacement. The `else` branches that return false for unknown ids keep their meaning. The cast in `setVariable` still throws for a value of the wrong type, as before. Some comments still quote 426 or 0. Those remain true only as long as the table's values match them, so I may reword them to name the constants.

For this to compile, `BR` must actually declare every name I reference, including `first`, `billSwitching` and `payment` used by the other bindings. If any are missing, the build fails, which is the point: a mismatch is caught at compile time instead of at runtime. I still need to check for similar numeric ids in the other item bindings and update them in the same way.

A test should inflate the item-event binding and call `setVariable` with `BR.viewmodel` and a matching viewmodel, expecting true. It should also pass some other id and expect false. It should raise `BR.title`, and then a property this layout does not track, on the viewmodel, and check that only the first marks the binding for a rebind. Checking that `setViewmodel` notifies with `BR.viewmodel` pins down the last piece.